Tapping a push notification sometimes opens the page from an earlier push rather than the one just received. Registering and unregistering the device with the push server also needs checking: the requests are sent with no response handler, and the HTTP client may not accept that. There is also no way to point the service at a local server, so none of this can be tested automatically. The notification should always carry the latest URI, both calls should reach the server reliably, and a test should be able to redirect them.

In GCMIntentService the notification's PendingIntent comes from getActivity with request code 0 and flags 0. Extras do not count when Android matches PendingIntents. So after the first push, every later call probably gets back the existing PendingIntent, still holding the first "ie_notification_uri". The fixed notification ID replaces the visible notification, but its tap still opens the old page. Passing FLAG_UPDATE_CURRENT replaces the extras with the new ones. I could give each push its own request code instead, but only one notification is ever shown, so updating the current intent is the better fit.

The register and unregister posts pass null as the response handler. AsyncHttpClient probably rejects or fails on a null handler. The comment shows the intent was never to inspect the reply, so I keep that meaning and pass a BlackholeHttpResponseHandler, which accepts and drops the response. I also reword the comment in register to match. Nothing else about the posted params changes.

getAbsoluteUrl simply joins BASE_URI and the relative path. To let a test aim the service at a local HTTP server, I read a system property and fall back to BASE_URI when it is unset, so production behaviour stays the same. Because the helper still just concatenates, any override must end in a slash, like BASE_URI. The test starts a server on 127.0.0.1, sets the property and clears it afterwards, and records each POST's path and form fields. It should check that toggling push in the settings sends a register post with the device details and then an unregister post. It should also check that after two pushes the notification's content intent carries the latest URI.